In the level-2 inventory details list, a row whose batch has no source entries crashes the screen with an IndexOutOfBoundsException, even when its batch type needs no source data. Also, a row whose batch type matches none of the known keywords shows stale line-2 text left over from a previously bound row. Such rows should render without crashing and show no leftover line-2 content.

In the bind method of InventoryDetailsLevel2Adapter, `batchSourceInfo.get(0)` runs unconditionally before the keyword checks on `productidbatchtype`. An empty source list therefore throws for every row, including types that never read `info2`. Separately, the if/else-if chain has no final else. A type matching nothing leaves `tvLine2Left`/`tvLine2Right` holding the previous holder's text, and line 2 stays visible because both views are set VISIBLE earlier. I'll make `info2` null when the list is empty. Only the supplier and return branches dereference it. I still need to check those branches for how they handle a null `info2` and an empty list. I considered guarding the whole bind on an empty list, but the other branches work without a source entry.

For the unmatched case, I'll add an else that hides `llLine2`, the same as the nested-list branch. Tests should pin down two things: an empty source list with a non-supplier type binds without throwing, and an unmatched type ends with `llLine2` GONE after the holder has been recycled from a matched row.